Every Robolectric test class that talks to the mock server carries its own copy of the same companion object. That copy starts a MockServer, points the app at it through the mokeng.base.url and mokeng.socket.url system properties, and stops it afterwards. The boilerplate is repeated across many test files and can drift. The server setup should live in one shared place, and each test class should just opt into it.

Today OrderDetailTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably others each declare the same private lateinit server. Each also has a @BeforeClass startServer that calls MockServer.start(0) and sets the two URL properties from baseUrl() and socketUrl(). Each has a @AfterClass stopServer as well. I plan to move this into an abstract base class in com.dralania.mokeng whose companion holds the server and the two static JUnit hooks, and have each test extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. Robolectric's runner is built on JUnit 4, so it should still start one server per test class, as before. A JUnit rule or ClassRule field in each class would also work. But that still needs a field in every test, and the shared base keeps every class down to one supertype. The server field becomes non-private, so subclasses could reach it if needed. With port 0 each class still gets a fresh port, and the properties are reset at every class start. In each migrated file I drop the now-unused AfterClass, BeforeClass and MockServer imports. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.